Copying one plain-text message part into another does not work properly, and loading its content from a stream fails too. Assigning from a non-plain-text multipart part takes the wrong path. Loading from a stream skips the copy when the part starts empty, or writes into the source stream instead of reading from it. Assign and load should both correctly copy the content.

In TElPlainTextPart.assign, the check only sends a null or non-multipart source to super.assign. Any other multipart source, even one that is not a plain-text part, falls into the plain-text branch, which probably expects TElPlainTextPart fields. Because this class extends TElMultiPartList, being multipart is the wrong test. I'll test for Source instanceof TElPlainTextPart, and every other source goes to the inherited assign.

In the stream-loading code, the copy branch checks FDataSize > 0. FDataSize is the part's current size, not the requested size, so a part that starts empty never loads. The requested size is DataSize. Inside the branch, the code sizes FData to DataSize and then calls Stream.write, which pushes the empty buffer into the caller's stream. It should call Stream.read. The position-delta calculation of FDataSize can stay as it is, and it now records how many bytes were actually read.

Tests should cover:
- a fresh part loading N bytes from a stream, checking the data and FDataSize;
- a source stream that is left unchanged after the load;
- assign from a TElPlainTextPart;
- assign from some other multipart part, which should take the inherited path.